The emoji fragment has several spots where names say something other than what the code does, which makes it hard to read and easy to break. The scale-pulse animations on the guide item and the drag guide put the "scaleX" animator in a variable called scaleY and the reverse. The answer-to-header animation and the image-moving helper use parameter and local names that hide their roles, and locationOf keeps unused locals. This should be tidied so the names match the behaviour, with nothing the user sees changing.

Right now the two pulse animations, in the guide-item branch and in playDragGuideAnimation, each build an ObjectAnimator on the "scaleX" property and store it in a variable named scaleY, and build the "scaleY" one into scaleX. Both are set to a repeat count of -1 and then passed to animation.play(scaleY).with(scaleX). It works, because AnimatorSet runs both together and cares only about the property strings. But anyone reading it will think the names and properties line up and may "fix" the wrong one. The bare -1 also hides that it means repeat forever.

I'll swap the variable names so each one matches the property it animates, replace -1 with ValueAnimator.INFINITE, which needs the android.animation.ValueAnimator import, and pass the animators in X-then-Y order. With play().with() the order has no effect on timing, so the pulse looks the same. I'm keeping the duration of 500, the DecelerateInterpolator, and the 1F to 1.15F to 1F values.

In animateAnswerToTarget, the second parameter is called alternateView, but its only use is reading its tag in onAnimationEnd to pass to checkAnswer. It's probably the background or container view of the answer. I'll rename it answerBgView, but I still need to check the callers to confirm that's the view being passed. The locals targetLocation and fourLocation get the same treatment. The "target" array actually holds the answer view's position, and "four" is the header image position. I'll rename them answerLocation and headerLocation, so dx and dy read as header minus answer, which is the vector the answer view moves along. The arithmetic stays the same.

moveImage names its first two parameters curX and curY, but they're just added to left and top, so they're offsets. The one call site visible here passes 0, 0. I'll rename them offsetX and offsetY and leave the clamping against screenWidth and screenHeight minus the measured size alone. locationOf assigns x and y from the array and never uses them, so I'll drop those two lines. In the run block that positions dragGuideImage, locationOfReward becomes location, because nothing there is related to a reward.

There's one more small cleanup. In the is_doutu branch, both arms declare params1. They're in separate scopes, so there's no clash, but layoutParams is the name moveImage already uses for the same kind of object. I'll rename them for consistency and keep the 15 and 30 dp margins.

Since this is behaviour-preserving, it's mostly checked by review and compilation. Everything is local variables and private method parameters, so there are no outside callers to update. The rename of the animateAnswerToTarget parameter still needs a look at its call sites so the new name isn't misleading. If there's UI test coverage, it should confirm three things: the guide item and drag guide still pulse on both axes indefinitely, the dropped answer still lands on the header image and triggers checkAnswer with the tag from the same view as before, and the drag guide's starting position is unchanged.